In HomeActivity, the second argument of the config-loaded callback, onConfigMenOk, is named groupId, and so is the matching argument of updateMode. The value actually carries the project version. The misleading name makes the column-config update hard to follow, so both should say what the value really is, with behaviour unchanged.

When the config pull succeeds, onConfigMenOk stores the RAConfig, hands its menu groups and the second callback argument to updateMode, then closes the dialog. Both methods call that argument groupId, yet what arrives there is probably the project version. The group identity already comes from each ConfigRoot through getVisitId, which is read as columParentId. A reader of updateMode could easily mistake the parameter for the group's visitId, which its doc comment says each request carries.

I am only renaming the parameter to projectVersion in both signatures and in the one place it is passed along. Since nothing else in the file needs touching, updateMode's body probably never reads the parameter. I still need to confirm that, and also check the Monitor interface's declaration so its name matches. A rename changes no behaviour, so the only check that matters is that the project still compiles and the existing config-loading path works as before. I am not taking on wider cleanup of updateMode here.